Across the activities, each `findViewById` result is cast by hand to its view type, such as `(TextView)`, `(ListView)`, `(Button)`, `(AdView)` or `(CheckBox)`. The casts add noise, and the IDE flags them as redundant now that the lookup is generic. The code should read the same way everywhere, with behaviour exactly as it is today.

In BatterySaveActivity, `iniAdsBanner` casts the banner to `AdView`. `applyLanguagePreference` casts `currentValueView`, `stopButton` and `batteryListView`, and the row click listener casts the result of `view.findViewById(R.id.app_item_check)` to `CheckBox`. These casts probably date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)`, on both `Activity` and `View`, lets the target type be inferred from the assignment, so the cast adds nothing. I only drop the casts. The fields and locals keep their types, so a wrong layout ID still fails at runtime with a `ClassCastException` at the same place.

One edge case matters. Inference works only when there is a target type, so any `findViewById` result used directly in a call or a chained expression keeps its cast or is left alone. The `(Integer) view.getTag()` and `(RelativeLayout.LayoutParams)` casts are not view lookups and stay. The same cleanup applies to the other activities, including `pwdTypeLayout.findViewById` and `contentView.findViewById` on inflated views. The compile SDK probably already supports the generic signature, but that needs a check. No new test is needed beyond the screens still inflating and binding as they do now.